In the IS-IS IPv6 summary prefix dialog, leaving the prefix field blank passes validation, so an empty summary entry can be saved. Also, a prefix typed with leading or trailing spaces is stored with those spaces even though validation checked the trimmed text. A blank prefix should be refused with an error, and the prefix should be stored exactly as it was checked.

Right now validate() in IsisIpv6SummaryController trims the prefix text and wraps every check in an isEmpty guard, so an empty string skips all checks and returns true. The save path then reads prefixField.getText() again without trimming and passes it to setPrefix. So an entry with an empty prefix can reach summaryStore.addPrefix, and a value like " 2001:db8::/32 " is stored with its spaces. That is not the string isIPv6Prefix approved, and later comparisons or export would probably be affected.

I'll add an early check for the empty case. It calls MessageDialogs.showMessage with "The IP Address is not valid. " and severity 2, then returns false. The existing checks stay as they are, and the old isEmpty guard becomes redundant but does no harm. Rejecting blank input also covers a field that holds only whitespace, because the check runs on trimmed text. In the save path I'll trim prefixValue before storing it, so both paths use the same text. Tests should cover three cases: blank input fails validation, whitespace-only input also fails, and a padded valid prefix is stored trimmed.